The web login activity, which hosts the login page in a WebView inside a card, misbehaves once its window is actually laid out. Its keyboard listener sets the card's layout params on every global layout, and each of those asks for another layout, so a shown window never settles. Our tests work around this by never making the activity visible, which leaves the keyboard behaviour untested. The card should move up when the soft keyboard covers a large part of the screen, return to centre when it hides, and otherwise stay still so layout settles.

Today the web view test starts the activity with create, start and resume but never makes it visible. A comment explains why: the keyboard listener writes the card's layout params on every global layout pass. Writing layout params requests another layout, which fires the listener again, so a laid-out window keeps looping. That loop is a real defect for any host that shows the activity, not just a test quirk.

The fix probably belongs in the activity's global-layout listener. It should work out the card's target top margin from the visible height, and only assign the layout params when that value differs from the current one. When the margin is unchanged, no new layout should be requested. A debounce or a one-shot listener would also stop the loop, but it would miss later keyboard changes. Comparing against the current margin keeps the listener live and still lets it settle. I still need to check how the activity measures the keyboard. The test assumes that covering more than 200 px of the visible height counts as the keyboard being shown.

Once the loop is gone, the test should drive the activity the way a host does, with setup(), so the window is shown and laid out. To fake the keyboard, I'll add a helper that shrinks the default display's height below its physical height by the keyboard's size. The helper then requests a layout on the decor view and idles the main looper. That idle only returns if the layout loop has ended, so the test also pins the settling.

The assertions record the card's centred top margin before any keyboard appears. With a 300 px keyboard the margin should be 100. After hiding the keyboard (height 0) it should be back at the centred value exactly. The existing redirect check then runs on the same shown activity and should still finish it. The edge I care about is the way back: the listener has to restore the original centred margin rather than leave the card raised. The stale comment above startWebView goes away, and its doc simply says the activity is started and shown.